When a reader blocks a member, likes or favourites a message, follows someone, or a message is deleted, the rows on the topic screen do not update right away; the list has to reload before the new state shows. Rows in the live new-messages block fall behind in the same way, even when that block is bound later. Shown times should also refresh on every row. Both the topic and news screens should do this the same way, using the view holders they now share. This matters because the screen otherwise shows stale state after the reader's own actions.

Right now TopicDetailsAdapter imports BaseViewHolder, ViewHolderFactory and ViewHolderInterface from the topic_paging_view_holder package. It calls getCoroutineScope() and getLifecycleOwner() on the interface, and asks for a view type with getViewType(item, false). It binds by casting to a raw BaseViewHolder and passing getItem(position), which may be null. Its notifyTimeUpdated only defers to super<NotifiableAdapter>. In the payload path, a first payload that is not a Payload reaches bindChangedItem as null. Apart from the socket-related helpers near the visibility tracking, I see no way for the activity to push a targeted change, such as a block or a like, into rows that are already loaded.

The view holders now sit in more.common_view_holders, and the topic and news adapters share them. BaseViewHolder is generic and the interface exposes coroutineScope, lifecycleOwner and expandedSpoilerId as properties. getViewType takes one non-null model. So this adapter has to follow. I will pass snapshot()[position]!! into the factory and leave the existing catch in place, so a null placeholder still falls back to view type 1, as it does today. In the full bind I only bind when getItem returns non-null, with an unchecked cast to BaseViewHolder<BasePagingItemModel>. onViewRecycled can use BaseViewHolder<*> because clearResources needs no type. bindChangedItem no longer takes null, so a payload that is not a Payload is dropped.

For time labels I want notifyTimeUpdated to call notifyItemRangeChanged over 0 until itemCount with Payload.DateUpdated, instead of relying on a default in NotifiableAdapter. I also want notifyAdapter to map to notifyItemChanged(id, payload). The payload path routes both into bindChangedItem, so a time tick never rebinds the whole row. InnerMessageAdapter gets the same overrides and NewsDetailsAdapter gets the same notifyTimeUpdated, so all three refresh times the same way.

For targeted updates I will walk snapshot() rather than call getItem. That matches the reason stated in getItemViewType: a lookup must not trigger page loads. Each public entry point builds the fitting Payload, one of BlockingChanged, LikeStateChanged, FavStateChanged, FollowStateChanged or MessageDeleted. It then hands that payload to one private helper along with a predicate on messageMemberId or messageId, so the five cases share one loop. The special case is NewMessagesControllingModel. It holds an inner list of socket messages whose ids the outer predicate cannot see. So it always receives the payload through notifyItemChanged, and it also appends the payload to waitingChanges. If the item is off screen or bound later, its inner adapter can still apply what it missed. Null entries in the snapshot, which are placeholders, are skipped. Follow matching compares against member?.id.

Outside this file, TopicActivity must import the interface from its new package. It now builds the interface through TopicHelper.getViewHolderInterface and keeps the ad-click lambda as its own onAdClicked property. NewsDetailsAdapter gains the same five notifiers. InnerMessageAdapter also switches to the generic holder and property access. The callers that react to block, like, follow, favourite and delete events still need a look, to confirm that they call these entry points on the adapter.

A test should check several things. A block payload reaches only the positions whose messageMemberId matches. A like, favourite or delete payload reaches only the matching messageId. The socket item is notified every time, and its waitingChanges grows by exactly one payload per call. Null snapshot entries cause no notify. notifyTimeUpdated issues one range change covering itemCount with DateUpdated. A non-Payload first payload leads to no bindChangedItem call and no full rebind.